When a purchase cinema id is set but that cinema is not in the loaded cinema list, the food screen fails because it assumes the match exists. In that case the screen should fall back to showing the normal cinema list, with loading hidden, instead of breaking.

In the presenter, once the cinemas are loaded, a non-null getIdCinemaBuy() overrides the normal listing. The code filters the list into cinemaBuy, collecting only the cinema whose id matches, and then takes cinemaBuy.get(0). If the id points to a cinema that is no longer in the list, cinemaBuy is empty and get(0) throws. The failure happens before any of the view updates that follow on this path, so the screen probably stays on its loading state.

I add an emptiness check right after the filtering. When nothing matches, I hide loading, pass the full cinemas list to showCinemas, and return, so the reuse and wipe logic further down never runs on a cinema that isn't there. I guard on getMvpView() being non-null, as the view may already be detached. I also update the comment about the view receiving no list on this path. A test should set an id absent from the list and check that hideLoading and showCinemas are called with the full list and nothing throws. A second test should confirm that a matching id still takes the purchase path.